The command-line entry point of the declaration validator reads the system line separator into its own local variable. It uses that value for every line it writes to the daily session log: session start, connection errors, technical errors per declaration, and the session summary. The rest of the class probably already keeps a shared line-separator value, so the same lookup is done twice. I want the log writer in main to use the class's common separator, so there is one source for it. The log output must stay exactly the same.

Right now main starts by calling System.getProperty("line.separator") into a local called nl. It puts that local in front of each message written to the BufferedWriter. That writer opens logFilePath in append mode. The messages are the "Inceput sesiune" line, the "eroare conectare" line, the "eroare tehnica la declaratia" lines, and the closing "Sfarsit sesiune" line. That last one uses the separator twice, once before the timestamp and once before the "#"-or-space marker and the processed-count text. The class most likely already has a static separator named _nl for its other output, so this local copy is redundant. Since main is static, that field has to be static for the swap to compile, and I still need to confirm that.

My plan is to drop the local and point all five uses at _nl. I'm not adding a new helper or a writeLine wrapper. Those would change how the log calls are built, when all I want is to remove the duplicate lookup. The log format, the substring that drops the last four characters of the declaration file name, and the "#" prefix logic all stay as they are.

There are a few edge cases. I must catch every place nl appears, including the second one inside the end-of-session string, or the code won't compile. I also need _nl to hold the same value as the platform separator. If it were a hard-coded "\n", log files on Windows would quietly change line endings, so I should check how it is initialised. For a test, I'd run main against a temporary log path and assert that the session start and end lines, with the "S-au procesat" count line, are each separated by the platform line separator. The file should look exactly as it did before.